Two methods in Thought207 use local variable names that tell a reader nothing: `asdf` and `abc` for double constants, and `bolShruga`/`bolShruga2` for booleans. The same block already has a readable local, `jedanBroj`, so the naming is uneven and the call chains are hard to follow. I'd like these locals renamed to clear, consistent names that match the style already used nearby. This is a readability cleanup only. The methods must compute, pass and return exactly what they do today, including the `Output.points` updates and every call argument.

Two methods in this class hold throwaway local names. In the first, `asdf` holds 52.15297290857044 and is passed as the sixth argument to `nodeB.m4(...)`. `abc` holds 77.84056708552495 and is never read after it is assigned, much like `result2` next to it. In the second method, `bolShruga` is `firstDistance < nearestDistance` and `bolShruga2` is `botRotationLeft && flagA`. Both are passed into several calls: `nodeB.m2` and the second `nodeB.m2` take both, `Thought138.getInstance` takes `bolShruga`, and `nodeA.m3` takes `bolShruga2`. `bolShruga` also feeds `flagA = flagB || bolShruga`. None of these names says what the value is. Next to `jedanBroj`, they make the methods harder to scan than they need to be.

The problem is only naming; there is no wrong behaviour. What I want is one clear convention for these ad hoc locals. The nearby `jedanBroj` ("a number") already sets a pattern. So I'll use `broj` and `broj2` for the two doubles, and `booleanVarijabla` and `booleanVarijabla2` for the two booleans. That keeps the locals in one style with the name a reader already sees in the second method.

The class also has an English pattern I could follow instead: `valueA`, `valueB`, `flagA`, `flagB`. I could extend it with names like `valueC` or `flagC`. I'm not doing that. Those names look like the parameters, and `flagA`/`flagB` are reassigned in these very methods. A new `flagC` would read like another parameter that callers can see. Keeping the local-only values in the `jedanBroj` style makes it clear they are local and short-lived. I'm also not inlining the constants or deleting the unused `abc`/`broj2`. This pass should be a pure rename, so nothing else changes in evaluation or layout.

The main risk is shadowing or collision. Before renaming, I still need to check that `broj`, `broj2`, `booleanVarijabla` and `booleanVarijabla2` are not already declared in either method's scope. They must also not clash with a field of Thought207 or its parent `Thought`. If a field had one of these names, a local would shadow it, which is legal, but a later edit could easily confuse the two. The second thing to check is that every use is renamed, and renamed at the same argument position. In the `nodeB.m2(nodeA, nodeB, nodeA, nodeB, flagB, …)` call and the second `nodeB.m2` call, the two booleans sit next to `botRotationRight` and `botRotationLeft`. Swapping `booleanVarijabla` and `booleanVarijabla2` there would still compile but would change what each callee receives.

Nothing outside these two methods has to change, because all four names are method locals. The comments around `botRotationRight` and `valueA` do not mention the old names, so they stay as they are. The `STACK_COUNTER++` path and the catch blocks are untouched.

For verification, the bar is unchanged behaviour. A test should call both methods with fixed inputs and fixed `nodeA`/`nodeB` collaborators. It should then check that the return value (`flagB` in the first method) matches what it was before the rename, and that `Output.points[4][0]` and `Output.points[4][1]` match too. Where the project records call arguments, the test should also confirm that the values passed to `m4`, `m2`, `m3` and `Thought138.getInstance` are the same as before, in the same order. That catches an accidental swap of the two renamed booleans. The arithmetic example already in the comments can serve as one concrete case: inputs 1000 and 0 should still give `valueA` of 76.9608430653312.